Serializing a SOAP array currently fails in two ways. A null first element crashes serialization with a NullPointerException. An element that fails to serialize is silently dropped, so the output has fewer children than its declared arrayType length. Nulls should be handled, and element failures should be reported.

Right now, when compLen is positive, the code fetches Array.get(o, 0), calls getClass() on it, and passes the class to Serializer.getSerializerHelper. It then throws the result away. If that first element is null, this throws a NullPointerException before any items are written. I want to keep the lookup but guard it with a null check on the first element. Dropping the lookup entirely might change side effects I haven't checked inside getSerializerHelper. The loop also has an empty catch, so any exception from Serializer.serialize for item i quietly drops that item. The SOAP-ENC:arrayType attribute still says compLen, and that is a lie to the receiver.

Instead of swallowing, I'll rethrow as TypeUnsupportedException, naming the index and the original message. That way the child count always matches the declared length, or serialization fails loudly. Before doing this I should probably confirm that the enclosing method's throws clause covers TypeUnsupportedException. Tests should cover three cases: an array whose first element is null no longer hitting an NPE in the lookup, a failing element producing the exception with its index, and a normal array producing exactly compLen "arg" children.